Ending an agreed-fare run crashes when the driver types only a decimal point as the amount and presses accept. That input should be treated like a missing amount and count as 1, so the run still closes and is saved instead of taking the screen down.

The agreed-fare flow starts from the btn_tiempo_pactado button and ends in CarrerapactadaActivity. The accept button there probably turns the typed amount into a number with a plain parse. A lone "." passes a decimal input filter, but the parse rejects it and throws, so the accept handler crashes. The test just above this case already expects "4|1.00" in CARRERAS (ESTADO 4, COSTO 1.00), so some fallback to 1 is probably there for a simpler input, likely an empty field. The "." case never reaches that fallback.

I would rather send any text that does not parse to the same fallback than special-case "." alone or tighten the input type. That also covers "", "." and similar fragments a numeric keypad allows, and the accept button can no longer throw. The new test sets the meter params with setTaximetroParams, ends the agreed run with ".", and checks that CARRERAS reads ESTADO 4 and COSTO 1.00. That is the same row the existing fallback produces.